The older-screen tests open a set from the learn list and check the browse list, but nothing covers the card viewer that opens when a card in that list is tapped. A regression in flipping or advancing cards would go unnoticed. I want a test that opens the first card of a downloaded set in the viewer, presses "next" once and checks that the card turns over while the counter stays on the first card, then presses "next" again and checks that the counter moves to the second card.

Right now the suite logs in with a downloaded set "Fruits", clicks it in the learn container and waits until the browse list holds two cards, "apple manzana" and "pear pera". It stops there. The viewer screen, SetViewer, is reached by clicking an item in lv_container. That screen is built around a GL renderer and three card objects: leftCard, centerCard and rightCard. Under Robolectric the GLSurfaceView's own thread does not drive frames, so card animations never advance. A test that just clicks iv_viewer_next and reads the screen would see nothing move.

To get there, I will add a helper that reuses the existing login and row-click helpers. It waits for the two browsed cards, then performs an item click on the first real row of the ListView. The position has to skip header views, and the child view index has to be offset by getFirstVisiblePosition. After that it waits until the current activity is a SetViewer.

For frames, I will pull the CardRenderer20 out of the viewer by reflection. I will call onSurfaceCreated and onSurfaceChanged with a 480×800 size, then loop onDrawFrame myself and idle the main looper after each frame so posted UI updates land. GL calls do nothing here, but drawing runs the animations. I stop once none of the three card fields reports hasAnimation, and I draw one extra frame to settle the end state. The animations are probably time-based, so I sleep about 16 ms between frames. I cap the loop at 600 frames and fail with a clear message if the cards never stop, so a stuck animation cannot hang the test.

I could add a test-only hook to SetViewer to step animations. Driving the real renderer instead tests the code path that actually runs and leaves the production class alone. Reflection on private field names is brittle, but it keeps the change to this one test file.

The test needs to check these things:
- The counter in tv_viewer_number starts as "1 of 2". I collapse whitespace before comparing, because the layout may split the text across lines.
- The first press of next rotates the same centerCard object by 180 degrees on its X axis, compared within a small tolerance, and the counter still reads "1 of 2". So the first press flips the card rather than moving on.
- A second press moves to "2 of 2".

I hold a reference to the original center card before pressing, so the rotation check is on that exact object. New imports are needed for CardRenderer20, GraphicObject and SetViewer.